The lockscreen receiver still uses placeholder local names such as intent1, connectivitymanager, networkinfo, i and j. Someone reading the screen-lock and update-check paths has to work out what each one holds. The same cleanup is under way across the service's callbacks and task manager, and this receiver should match it. The local variables should have descriptive, camel-cased names, so the day-of-year comparison and the activity start read at a glance. Behaviour must not change: the same flags, the same network check, the same log text and the same task start.

In the lock branch, LockscreenReceiver builds an intent named intent1 that targets LockscreenActivity. It adds flag 268435456, which is FLAG_ACTIVITY_NEW_TASK, and starts the activity from the application context inside a try block. In the release branch, when updates are not disabled, it fetches the type-1 (Wi-Fi) NetworkInfo from a local named connectivitymanager. If that network is available and connected, it reads the day of year now and at the last update into i and j, logs both, and starts APP_VERSION_CHECK. The last-update date is then stamped right away. None of these names says what the value holds.

I am only renaming locals: intent1 becomes lockIntent, connectivitymanager becomes connectivityManager, networkinfo becomes networkInfo, and i and j become nowDay and lastDay. The last two match the labels already in the log string. I considered going further and replacing the magic numbers 268435456, 1 and 6 with named constants, or turning the logged day comparison into a real gate. Either step would mix a behaviour question into a naming pass, so I leave them alone. The existing comments already explain those numbers. Leaving the day check as is also keeps the current behaviour: the check runs on every release while on Wi-Fi.

The risk is a missed reference, which would just fail to compile. I also need to check that the new names do not shadow anything, and I should look for any other use of the old names in the method. The log message must stay "checkUpdateApp,nowDay:…,lastDay:…" character for character. A quick test would pin down that a lock broadcast still sets paused to true and starts LockscreenActivity with the new-task flag. It would also check that a release on a connected Wi-Fi network still starts APP_VERSION_CHECK and updates the last-update date.